Choosing a theme in the settings reached from the More screen saves the choice, but the app keeps its old look. Picking Dark writes the new value to preferences, yet Main does not come back dark. The screen only seems to work because its label changes. Users expect the theme they pick to take effect straight away. The existing test passes because it only checks the stored value and the row's text, never what the app applies. I want picking a theme to switch the app's night mode, and a test that proves it.

Today `UserSettings.setThemeMode` sets its `theme` field and writes the mode under "theme" in the default shared preferences, and that is all it does. Going by the note I am adding there, the activities take their night mode from the app configuration's `themeMode` (in `IdleTimeoutActivity.applyNightMode`), not from the preference. So nothing that decides the look ever sees the new choice. The fix in `UserSettings` is to also copy the mode into `config.AppConfiguration.current.themeMode` when a configuration exists. I guard for null so that saving a setting before the configuration loads still just stores it.

The test's fault is that it checks the wrong thing. It picks item 0 and asserts that the preference becomes 0 and that the row's second child reads "Light". Both would hold even though the app never changes theme. I switch it to the Dark choice at position 1, because a dark night mode is a change that can be observed. I assert that the preference becomes 1 and that `AppCompatDelegate.getDefaultNightMode()` is `MODE_NIGHT_YES`. I keep the check that the stored theme starts at 2, so the test shows a real change rather than a default that happened to match.

Recreation is the edge case. A night mode change probably recreates Main, which restores its screens. A view reference taken before the click, like the old `themeRow`, could then point at a view that has been thrown away. So I look the row up, click it, and do not keep it. I drop the label check, since after recreation it would be read from a different view hierarchy. I keep one `SharedPreferences` handle and read from it both before and after, using the plain mode value 0, which lets me remove the `Context` import.

The default night mode is static, process-wide state. If the test left it at `MODE_NIGHT_YES`, later tests would start in dark mode. The `@After` method resets the app through `FreshApp.reset()`, so it should also put `AppCompatDelegate` back to `MODE_NIGHT_FOLLOW_SYSTEM`. The class comment should say the test now checks that the chosen theme is applied, not only stored.